The In/Loop/Out phase tabs in the multiple-animation sheet are drawn inline, so nothing else can show the same tab. The colour-picker code needs that exact tab, given a category, whether it is selected, and a callback for taps. The tab should be a public composable that can be reused. The sheet's look and its tab switching should stay the same.

Right now `MultipleAnimationSheet` loops over `phases` and builds a `Text` for each tab directly. The label is the phase name with its first letter capitalised. The colour is `theme.accent` when selected and `theme.secondaryText` otherwise, the weight is bold when selected, and a `debouncedClickable` sets `tab.value` to the index. A `DurationLabel` follows each tab when the phase has a duration. None of this is reachable from outside the loop, and the colour-picker lambda wants to call a top-level composable that takes an `AnimationCategory`, a selected flag and an `(AnimationCategory) -> Unit`. So I'm pulling the tab out into that shape. I'm keeping the same styling, padding and debounced click, and the composable reads `AppTheme.getThemeStyle()` itself instead of relying on the caller's `theme`.

The label now comes from the category and not the phase name. I make it `category.name.lowercase()` with the first letter uppercased, so an upper-case enum constant still shows as "In", "Loop" or "Out". If a phase name ever differed from its category, the visible text would change, which is probably worth checking. The sheet passes a callback that ignores the category and keeps setting `tab.value = index`, so the selection logic stays the same. The duration label stays outside the new composable. Tests should pin down the label casing for each category, the accent/bold styling only on the selected tab, and that a tap passes its own category to the callback and switches the sheet's tab.